Several public methods in the stream playback activity still take parameters with placeholder names like str, str2 and i. This covers the two player entry points, the message dialog helper, the EPG response parser, and the two network callbacks. Their Javadoc has to refer to "str" as well, which tells a reader nothing about what is passed in. Please give these parameters names that say what they hold, and keep the doc comments consistent with the new names. Behaviour must not change at all. This matters because these methods are the main entry points people read when following playback and EPG flow.

Right now playWithVlc(String str) and playWithExo(String str) both take a stream URL. The VLC path strips spaces into the static streamUrl, and the Exo path passes it through Uri.parse into buildMediaSource. showMessage(String str) sets that text on the dialog's R.id.dialog_text view. parseEpgResponse(String str) takes the raw EPG body and splits it on the "starttime=" markers. The VolleyCallback overrides are onRequestFailed(int i, String str, String str2) and onResponse(String response, String str). In onResponse the second argument is compared against "getEPGEZS" to decide whether to parse the EPG. So every one of these names hides a clear role, and the Javadoc has to say "for str" or "plain text str" to describe them.

The need is purely readability. I'll rename by role: url for the two play methods, message for showMessage, response for parseEpgResponse, and tag for the request identifier in onResponse. In onRequestFailed I'll use code, message and tag. The failure handler only logs a fixed string and ignores all three arguments, so those names are a best reading of the callback's shape. I should check the VolleyCallback interface to confirm the order really is code, message, tag, and to match whatever names it uses if they are meaningful. onResponse already calls its first argument response, which supports calling the second one tag.

Parameter names are not part of a Java method's signature. Renaming them in an override doesn't affect overriding, and callers elsewhere pass arguments by position, so no other file needs to change. I'm keeping this to a rename rather than also touching bodies. For example, the static streamUrl assignment and the replaceAll(" ", "") stay exactly as they are. Mixing behavioural cleanup into a naming change would make review harder.

Inside each method I have to update every use of the old name. That means the replaceAll on the URL in playWithVlc, Uri.parse in playWithExo, setText in showMessage, the split in parseEpgResponse, and the equals check in onResponse. Missing one would either fail to compile or, worse, bind to a field with the same name. I should check that no field called url, message, response, tag or code exists in the class where the new parameter would now shadow something a body relied on. From what I can tell none of these bodies referred to such a field before, so shadowing would only matter if a later line in a body used the unqualified name meaning the field. That is worth a quick scan.

The Javadoc for playWithVlc, playWithExo and showMessage names the parameter in prose, so those sentences get updated to say url and message. The rest of each comment stays as it is, since the behaviour it describes doesn't change.

No new test is really warranted for a rename. The build compiling is the main check. If there are existing tests around EPG parsing or the "getEPGEZS" dispatch, they should pass unchanged. They would confirm that onResponse still routes only that tag to parseEpgResponse, and that parsing the same input still fills the current and next labels the same way.